Flipping the payment toggle with an amount entered fires a payment request, but the call passes the activity's settings object where the request endpoint belongs. So the toggle-triggered submission never reaches the payment URL. It should post to the configured payment address, like other submissions.

In PaymentToggleListener's onCheckedChanged, both branches read the amount from amountInput and, when it is non-empty, call submitPayment with the username, password, device id, amount, a "true" or "false" flag and several blank strings. The last argument is this.activity.settings. PaymentActivity keeps its styling in a CloudAppSettings field called settings, separate from the URL fields paymentUrl, paymentListUrl and paymentUserDetailsUrl. The final parameter of submitPayment is probably the request URL, so passing settings means the request never targets the payment endpoint.

The fix is to pass this.activity.paymentUrl in both branches. I don't want to convert settings to a string or give submitPayment a settings overload. The activity already holds the URL as a string, and the checked branch has an early return that should stay. I still need to check submitPayment's signature, and check that paymentUrl is filled in before the toggle can fire. It starts out as an empty string. A test should confirm that each toggle state posts to paymentUrl with the matching flag, and that nothing is sent when the amount is empty.